Several fragments, ChooseQualityFragment among them, read their arguments, root view and parent fragment through cached base-class fields instead of the fragment's own accessors. Those copies can drift from the real fragment state. All of these reads should go through the live fragment values.

Today ChooseQualityFragment builds its Dagger module from mArguments in initializeDaggerComponent and focuses mView in onViewCreated. Both are probably fields kept by the base fragment classes. They copy what the framework already exposes through getArguments() and getView(), so they can be stale or null when the framework value is not, for example after recreation or around view teardown. The same pattern shows up in SimpleMovieFragment, ChoosePaymentFragment, CardBillingFragment, BlocksFragment and GenreFragment. Those also use mParentFragment and mGridPresenter. I'll move every one of them to the accessor, getParentFragment() and getGridPresenter() included, rather than trying to keep the cached fields in sync.

Behaviour should not change. The null check on the view stays, and it now calls getView(). I still need to check whether the base classes can drop these fields once nothing reads them. A test should confirm the fragment still restores "content_info" from its arguments and still requests focus on its view when one exists.